In the WeChat login callback activity, the JSON parsing for the access-token response and the user-info response stores each parsed object in a variable called `forecastObject`. This name has nothing to do with WeChat login and makes the code confusing to read and maintain. The variable should be renamed to something that reflects what it holds. Behaviour must stay exactly the same.

Two `onSuccess(String json)` callbacks in `WXEntryActivity` parse the response into a `JSONObject`. The first reads `access_token` and `openid`, logs, and calls `getUserInfo(access, openId)`. The second reads `openid`, `nickname`, `sex`, `city`, `province`, `country`, `headimgurl` and `unionid`, then logs them. Both name the object `forecastObject`, which looks like a leftover from unrelated weather code and misleads anyone reading the login flow. Renaming it in both places to the neutral `jsonObject` fixes that.

The variable is local to each try block, so the rename cannot leak into other scopes or collide with other names. Every key string, `getString` call, log line and the `JSONException` catch stay as they are. I considered more specific names per callback, such as `tokenObject` and `userInfoObject`, but a single plain name keeps the two parallel blocks consistent. I'm not touching the odd log tags or the missing-key handling here, so this stays a pure rename. No test needs new assertions. An existing or manual login run should show the same token exchange and user-info parsing as before, and compilation confirms no stale reference to `forecastObject` remains in either block.